On devices running Android 6 through 9, location tracking never counts as permitted. The permission check also requires background location, and that permission does not exist before Android 10, so it can never be granted. Tracking should work on those versions once fine location is granted.

Right now hasPermission returns true below API 23. From 23 on it requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to be granted. Background location only exists from API 29, so on 23 through 28 checkSelfPermission for it can never succeed and the check always fails. I keep the structure and gate the background check on SDK_INT being 29 or higher. On 23–28 fine location alone decides the result, and from 29 both are still needed. I won't drop the background check everywhere, because on 29+ the service keeps tracking in the background. I also update the comment to match.

checkPermissions probably asks for the same set of permissions and still needs a look, so it doesn't request background location where that permission doesn't exist. A test should run at an SDK between 23 and 28 with only fine location granted and expect true. It should also run at 29 with only fine location and expect false.